The handler code in HomeFragment and the shared base classes switches on bare numbers such as 131073, 131075, 131076, 135169 and 514–517 as message codes. Nothing tells a reader what these numbers mean. Senders and receivers can only be matched by eye, and a typo would silently drop a message. The codes should read as named, shared definitions everywhere they are sent or handled, with no change in behavior, so the message flow can be followed and kept consistent.

Right now HomeFragment's mHandler dispatches on 135169 for the home-page data, on 131073 to call update(cls), and on 131075 to stop the pull-to-refresh spinner. update() then posts 135169 back to the same handler. AbsFragment and AbsFragmentAct switch on 131073, 131075 and 131076 the same way, and AbsActivity switches on 131073 and 131076. Screens like BindMobleAct and InvitationDetailActivity also use 514–517. The log text already refers to names like MSG_GET_DATA_ERROR, so the meanings exist, but only as numbers. I plan to replace each literal with the matching constant on CommonDefine in com.calsano.yibi.utils: MSG_UPDATE_INTERFACE, MSG_ACTION_SUCCESS, MSG_GET_DATA_ERROR, MSG_TOKEN_EXPIRED, MSG_DATASET_SUCCEED, MSG_DATASET_FAIL, MSG_DATASET_NOTIFY_1 and MSG_DATASET_NOTIFY_2. I'll also rewrite comments that cite the numbers.

A shared holder makes more sense than per-class private constants. Senders and receivers live in different classes, and the point is one source of truth. The values must keep exactly the numbers in use today. If they don't, the message from wherever NetDataManager or the senders post them stops matching. I still need to check that sender side. They also have to be compile-time constants to be legal case labels. Files that don't already import CommonDefine need the import. Behavior should not change. A test should confirm that each constant equals the old literal, and that HomeFragment still applies counts on MSG_ACTION_SUCCESS and completes the refresh on MSG_GET_DATA_ERROR.